The mom-and-infant recommendation widget no longer builds against the current shared modules. The goods detail screen has moved packages, the single-goods item view, the loading view and the statistics helpers now expose different names, and this widget still calls the old ones. Bring it onto the current APIs so the recommendation grid compiles again. Behaviour should stay the same: tapping a goods item or "more" still opens the right page and logs the same tracking fields, and the loading and no-network states still appear and retry as before.

Right now the widget binds each grid cell through itemView.bindGoods(goods, null), builds its click-tracking maps as a raw HashMap typed Map<String, String>, imports GoodsDetailActivity from com.quanoto.modules.goodsdetail, and drives the LoadingView with showLoading(), showNoNetwork() and an OnNetWrongRefreshListener whose callback is onNetWrongRefresh(). Those names are the problem. Other call sites have already moved to com.quanoto.goodsdetail.GoodsDetailActivity, and the loading model elsewhere now types its listener as LoadingView.NetWrongRefreshListener, so this widget is simply left pointing at things that are gone.

I keep this a mechanical port. The import for GoodsDetailActivity switches to the new package. The retry listener becomes a LoadingView.NetWrongRefreshListener and its method is onReloading(). showLoading() becomes loadingShow() and showNoNetwork() becomes noNetworkShow(). Both tracking maps, for the item click and the "more" click, become TrackMap, which lets me drop the HashMap and Map imports. I could keep the plain Map and adapt at the dot-builder call instead, but the statistics module now offers TrackMap, and using it keeps this widget in line with the rest. I still need to confirm that TrackMap accepts the same put(String, String) calls and that whatever receives the map takes a TrackMap.

For the item view, the call becomes setData(goods, (BaseSingleGoodsView.SingleGoodsClickListener) null). The cast matters. setData is probably overloaded, and a bare null would be ambiguous, so I name the listener type to pick the overload that matches the old "no extra click listener" call. That needs BaseSingleGoodsView and SingleGoodsView imported. I should check that setSingleGoodsType(1) still exists with the same meaning on the item view type.

The existing behaviour around these calls stays as it is. A fresh OnClickListener is attached on every bind and captures that call's goods, so recycled cells open what they show. eventOpt is still read at click time. Retry and the "more" click both do nothing until bind() has set a guidance. The visibility toggles still hide the grid and "more" and show the loading view in both the loading path and the no-network path. The one edge I want to watch is the null listener. If the new setData treats a null listener differently, for example by installing its own click handling, it could fight with the setOnClickListener set right after it, so I need to check that.

A test should pin down three things. Tapping a bound item opens the goods detail with a tracking map holding zone "babyPlan" and the current eventOpt. Tapping "more" before bind() does nothing. The retry listener's onReloading() posts the guidance's api tail only once a guidance exists, and loadingShow() and noNetworkShow() are reached on the matching paths.